The order screens and the other activities still use the old helper style: the view model lookup takes the activity as an explicit first argument, and money and distance formatting goes through free functions that wrap the value. The shared helpers are moving to receiver-based extensions, so the takeout confirm-order screen no longer matches them and has to be brought in line. The wanted result is that view models are obtained from the activity itself and prices read as calls on the amount. The screen should show the same content and behave the same way as before.

Right now TakeoutConfirmOrderActivity gets its OrderViewModel and AddressViewModel by calling obtainViewModel(this, …). It formats the order total, the postage and each product price by passing the value into formatMoneyWithCurrency(…). The shopping cart view model comes from App.getInstance().getAppScopeViewModel and does not change. The shared helpers are becoming extensions: obtainViewModel works on the activity, and formatMoneyWithCurrency, formatMoney and formatDistance work on the number. So the old call forms here probably stop compiling, and this file has to move with them.

The change is mechanical. Both view model lookups drop the explicit this. toBePaidPrice, deliveryFee and totalPrice in the order block, and productPrice in the product loop, become order.totalMoney.formatMoneyWithCurrency(), order.postage.formatMoneyWithCurrency() and product.price.formatMoneyWithCurrency(). toBePaidPrice and totalPrice both still show totalMoney, as before. I keep the formatting inside the shared extension and don't put local wrappers in this activity, so every screen goes through one implementation. If the numeric fields are nullable, the extension's receiver type needs a look. In that case the formatted text must stay the same and must not turn into "null".

The same rewrite applies in TakeoutOrderDetailActivity, NearByShopActivity, ProductListActivity and the shopping cart dialog. Every place that still calls the old helpers has to be swept, and I should make sure each file imports the extension from its package. No test has to change. A quick check that the confirm screen shows the same currency strings for the total, the delivery fee and the item prices is enough. It is also worth a compile of the whole module to catch any leftover call in the old form.